Object type inheritance has no test coverage in the Java generation path. I want a test that builds a subtype under a non-final type and checks the generated Java. The Student class should extend Person and declare only its own attribute. Person's type map should register the Student factory. Without this, subtype support can silently break.

The Java job tests only use the plain example schema, where no type has a supertype. The C side is being fixed so that a subtype's indicator struct opens with its supertype's indicator struct, named with an `_ind` suffix. While I'm there, I want the Java writer's subtype handling checked as well. I'll reuse the shared `exampleWithSubtype()` setup. It makes PERSON non-final and adds STUDENT with a single SCHOOL VARCHAR2 attribute. Then I run the Java job with `-sql=PERSON,STUDENT`, `-package=p` and `-methods=none`.

The test should pin down three things. First, Person.java registers "SCOTT.STUDENT" with `p.Student._StudentFactory` in its `_map`, so the factory can build the right subclass. Second, Student.java declares `extends Person implements ORAData, ORADataFactory`. Third, Student has `getSchool()` but no `getName()`, because it must not redeclare inherited attributes. I check the exit code first, and each assertion message except the Person.java one includes the output so failures are readable.